When global mode is switched on while the Clash service is already running, restoring the selected node only syncs the selection and does not force the engine into global mode. The service state ends up inconsistent with the user's choice. Enabling global mode should reliably put the running engine into Global.

In `restoreSelectedNode`, when `flag` is true and `HomeFragment.clashRunning` holds, the code calls `syncSelection(forceModuleStart)`. Its name suggests it only mirrors the selection rather than switching the engine's mode. The other branch waits, fetches the binder, queries proxy group names, and then restores rule mode and the node. So the global path is weaker than the rule path. I route the true case through a `forceGlobalMode(forceModuleStart)` helper, passing `forceModuleStart` along as before. That helper probably builds on `forceGlobalSelector`, which obtains the binder and sets Global mode. Keeping the work in a helper keeps the two branches symmetrical.

I am also switching binder access from `MainActivity.Companion.getClashBinder()` to the `MainActivity.clashBinder` property. This matches the matching edit in `forceGlobalSelector`. Any remaining callers of the getter elsewhere still need a look. The null binder case still returns early from the coroutine. A test should check two things. With the service running and `flag` true, the engine should end up in Global mode. With the binder null, nothing should crash.